The hand-written GraphQL query classes in app.graphql3, including FetchMemberPreferencesQuery, no longer line up with the Apollo Kotlin 3 API. They use a project-local JsonWriter, declare their Data as Operation.Data, and lack the root field description the library expects. They should build and run against the stock Apollo 3 query contract, so the project can rely on the library instead of local shims.

FetchMemberPreferencesQuery serializes through app.graphql.json.JsonWriter, and its Data class implements Operation.Data. Other classes in the package have the same shape, and some still override responseAdapter() where adapter() is now the name. Because the query implements Apollo's Query interface, the mismatch is in the contract: the library wants Apollo's own JsonWriter type, a Query.Data marker, and a rootField() description. Apollo-generated code would carry a full CompiledField tree. These classes are hand-maintained, so I return a minimal CompiledField named "data" on a "Query" ObjectType and keep parsing in the existing adapters. RecipePreferencesAdapter.obj(false) stays as it is.

The same edit applies to every query in the package for consistency. The Operation import probably becomes unused in some files. The normalized cache reads rootField, so a test should check that each query's Data still parses from a sample response and that rootField reports "data" with type "Query".